The contacts sync adapter compares mailbox types against the bare number 66 in two places: when it builds the folder selection and when it maps mailboxes to EAS folder types for the folder list. Readers have to guess what 66 means, and the checks can silently drift from the Mailbox type definitions. These checks should use the named contacts mailbox type, with behaviour unchanged.

In ContactsJobSyncAdapter, the constructor adds "sync1 IS NULL" to the selection only when mMailbox.mType equals 66, so device-created contacts land in the default folder. The folder-building loop turns a mailbox type of 66 into folder type 9 and anything else into 14. Both rely on 66 being the default contacts mailbox type, and only the comments say so. I replace these literals with Mailbox.TYPE_CONTACTS. I assume it equals 66, as the nearby comments and the sibling changes suggest, but I still need to confirm that in Mailbox.

The same cleanup is going into CalendarJobSyncAdapter, Utils.toFolderType and ExchangeService. Those use TYPE_CALENDAR, TYPE_CONTACTS, TYPE_TASKS and CHECK_INTERVAL_PUSH for the constants that exist, and keep literals such as 80, 70 and 71 where there is probably no named constant yet. I leave 80 and the folder numbers 9 and 14 as they are and do not invent constants for them here. This is meant as a pure refactor. A test should check that the default contacts mailbox still selects rows with a null sync1, and that the folder list still reports folder type 9 for it and 14 for other contacts folders.